In a subgrid row's lookup cell, such as a row's "Technician", a field set to multi-select does not work. Each user tapped in the open lookup list should be added to that row's cell, and the list should stay open for more picks. Today the picks never reach the cell, so the row keeps its old value. Single-select picks, and lookups on ordinary form fields, already work. Multi-select subgrid cells need the same result: the row holds every picked id, comma-separated, and the cell shows the names, so the choice is saved and synced.

`TKDynamicLookupList` is the picker for both form lookup fields and subgrid cells. When it is opened from a subgrid it carries `mSubGridLookUpLocal`, which holds the cell's `TKSubGridFields`, row, field name and text view. In multi-select mode the list adapters do not close the list. Each pick is sent as a local broadcast on `TKUiFields.LOOKUP_ACTION`, carrying a "Look_up_pass_bundle" bundle that holds a `LookUpPassData` under "Look_up_pass_value". Probably only the form's own lookup fields listen for that broadcast. Nothing routes it to the subgrid cell, so `onLookDateUpdateReceived` is never called for multi-select picks.

I will give the fragment its own `BroadcastReceiver` for that action. It reads the `LookUpPassData`, and when `mSubGridLookUpLocal` is set it calls `onLookDateUpdateReceived` on the cell's `TKSubGridFields`. I register it in `onCreate` and unregister it in `onDestroy` with `LocalBroadcastManager`. That ties the receiver to the fragment's lifetime rather than its view, so picks still arrive if the view is rebuilt while the list is open.

Some cases need care. When the list belongs to a form field, `mSubGridLookUpLocal` is null and the receiver does nothing. A broadcast without the expected payload is ignored through the safe cast. Whether a form field listening on the same action could also react to a subgrid pick still needs a look.

`onLookDateUpdateReceived` also has to change. Writing straight into the row map skips the cell's text watcher. It should put the comma-joined ids on the layout's tag and set the names as text, so the watcher stores them. The cell's display text then has to resolve each comma-separated id to a name.

Tests should cover two flows. With `IsMultiSelect` on, tapping two users keeps the same list on screen and leaves the row's "Technician" as both ids joined by a comma. A single pick must still reach the row, be saved, and be posted on sync.